On the hotel order form, tapping submit before the customer-service configuration has loaded can crash the screen. The flag that decides between the voucher popup and direct creation is still empty at that point. The user should instead see a short "configuration is loading, please retry" message, and the app should fetch the configuration again.

Separately, when the latest arrival time falls exactly on the end of a rate plan's guarantee window, the order is not treated as needing a guarantee. That boundary time should count as inside the window.

The submit case for tv_submit branches directly on OrderLimitByTravelToken, a boxed Boolean that only getKefuConfiguration sets. If the response hasn't arrived, or failed, the field is null. Unboxing it in the if throws and takes the activity down. The field's doc comment even states the assumption that the response must arrive first, and that can't be relied on over a slow network. I'll guard the null case at the top of the tv_submit case. It shows a short toast through CommonUtil.showShortToast, calls mPresenter.getKefuConfiguration with DateTransformationUtils.timeStamp() to retry the fetch, and breaks out without creating an order. I'm choosing this over defaulting to false because a default would silently skip the voucher check when the switch is actually on. I'll also update the field comment so it describes the retry behaviour instead of the old precondition.

The second issue is in the guarantee decision. timeOfRms checks that lastArrivalTime sits after getSectionGuaranteeStartTime and before getSectionGuaranteeEndTime, using compareDateTime for both bounds. That comparison probably treats equality as false, so an arrival exactly at the end time falls outside the window. I'll switch only the end-bound check to compareDateTimeWithEqual, which I expect DateTransformationUtils already offers, though I should confirm its argument order matches. The start bound stays strict because only the end boundary is reported as wrong. numberOfRms and the flag combination logic below don't change.

For tests, tapping submit with the flag null should show the toast, trigger one configuration request and neither open the popup nor create an order. Once the flag is set, both the true and false paths should behave as before. For the window, arrival exactly at the end time should now require a guarantee. One minute after the end should not. Arrival exactly at the start time should still behave as it does today.